After Google authorization in AuthorizeActivity, the success check on the addGoogleAuth response compares against a hard-coded 1000. The check should use the project's shared definition of a successful response, so it stays correct if that value changes and reads consistently with the rest of the network code.

Today, when ApiNetManager.addGoogleAuth returns, the map step checks whether it.code equals the literal 1000. Only then does it write it.data into the database through DBHelper.insertAuthAccount. Either way it passes the response on unchanged. The magic number duplicates what a successful request means. If the backend's success code is ever redefined centrally, this spot would silently stop storing accounts. I plan to compare against NetConstants.REQUEST_SUCCESS in the netmodule package and import it. I still need to confirm that this constant exists and equals 1000, so behaviour stays identical.

I keep the surrounding flow as it is. The map still returns the response untouched, and only the comparison changes. I also update the comment so it names REQUEST_SUCCESS instead of the number, since a comment that still says 1000 would drift from the code. A test should pin down that a response with the success code inserts the account, and that any other code inserts nothing but still passes the response downstream.